When cases are picked for a ticket or for binding and the user then searches or refreshes, the picks go wrong. Customers of chosen cases that are not on the new first page disappear from the customer filter. Chosen cases can show up twice in the chosen list. The customer order no longer follows the order in which the cases were picked. Searching or refreshing from the case-allot list loads the wrong kind of list. The screen can also crash when no subType is passed in. Selections should survive a search or refresh, with no duplicates and the same ordering.

Today, every time the first page of results comes back in the `getLawsData` callback, `lawList` becomes the response list and both `principalAllList` and `customerBeanList` are cleared. The preselection loop then walks `lawList` against `caseIdList`. For each match it marks the case chosen, appends it to `caseList`, puts its customers into `principalAllList` and appends them to `customerBeanList`. That only works if every chosen case is on the page that just loaded. After a search that filters out some picked cases, their principal entries are wiped even though their ids are still in `caseIdList`. Their customers then vanish from the filter.

The same loop also causes the duplicate and ordering problems. `caseList` is never cleared on page 1, so each refresh appends the matching cases again. Customers are appended in `lawList` order, which disagrees with the toggle handler, which rebuilds `customerBeanList` by walking `caseIdList`. So the order depends on whether the last action was a toggle or a reload.

My fix for page 1 is to prune `principalAllList` to the keys still in `caseIdList` instead of clearing it. If `caseIdList` is empty, I still clear it. I keep clearing `customerBeanList`. In the preselection I replace the plain add with a small helper that looks for an entry in `caseList` with the same key and overwrites it, or appends if none exists. This keeps the freshest bean without duplicating. After the loop I rebuild `customerBeanList` from `principalAllList` in `caseIdList` order, skipping ids with no entry. This mirrors the toggle path, so both agree. I could have cleared `caseList` on page 1 as well, but that would drop chosen cases that are not on the current page. Keying by case id keeps them.

The refresh, search and load handlers all send `caseAllotList` through `getLawsData(3)` together with the case-name flags. That looks wrong, since allot lists have their own loader, probably `getCaseAllotList` in this class. I'll split that flag into its own branch in all three places that reset `page` to 1, and I'll confirm that method resets and reloads correctly from page 1. Separately, the two `subType.equals("21")` checks throw if `subType` was never supplied. Flipping them to `"21".equals(subType)` keeps the behaviour for "21" and simply skips the branch when it is null.

Edge cases to consider. The page-1 branch calls `clear()` and `keySet().retainAll` on `principalAllList` without a null check, while the toggle handler does guard it, so I'll make sure it is always initialised before a response arrives. `retainAll` on the key view removes map entries directly, which is what I want. A chosen case whose customer list is empty or null is skipped by the `StringUtil.isEmpty` check during the rebuild. On later pages, the `else` branch just appends to `lawList`. The preselection still runs, and the key-based replace stops duplicates there too.

A test should cover this sequence: pick two cases in a known order under `ticketCase` with subType "21", search with a term that excludes one of them, and check that `customerBeanList` still holds both cases' customers in pick order. Refreshing twice should leave `caseList` with exactly one entry per chosen id. A search under `caseAllotList` should hit the allot loader. Opening the screen with a null `subType` and toggling a case should not crash.